Some of our Robolectric screen tests still reach into popup sheets by hand. They fetch the latest popup window from the application shadow, dig out its content view, and cast views to TextView just to read a label. Other tests already go through the shared Screens helpers for the same work. The boilerplate hides what the tests actually check and invites copy-paste drift. These tests should read the popup and its text the same way the rest of the suite does.

In this order-detail test, the "awaiting payment" status case (status "30") opens the pay sheet. It then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` into a local `PopupWindow`. It casts `order_detail_pay_five` to `android.widget.TextView` to check that the text is "￥350.0", and clicks `order_detail_pay_six` through `getContentView()`. The refund test repeats the same pattern for the reason picker. Some other tests already import `Screens.popup`, so a shared way to get the latest popup's content already exists. The inline form is just leftover.

I'll switch to `popup()` for the content view, and to `text(popup(), R.id.order_detail_pay_five)` for the amount. That relies on `text` taking a view as well as an activity, and on `popup()` returning the latest popup's content view. Both are probably already true, given how other tests use them, but I still need to check their signatures in Screens. After that, the `PopupWindow` and `RuntimeEnvironment` imports go unused and should be dropped, and `popup` gets a static import. The same cleanup of `((TextView) x.findViewById(id)).getText().toString()` into `text(x, id)` applies across the headimage, engineering, calculator and publish-task tests.

Calling `popup()` twice should be fine, because no new popup appears between the amount check and the click. What the test pins down stays the same: the sheet shows ￥350.0, and clicking pay starts `PayBuyActivity` with money "350.0". Nothing should change in behaviour, so these tests must still pass unchanged in meaning.